Bulletin attachments whose server sends no length, because of chunked transfer, are never downloaded or opened. When the connection drops partway, the user hears nothing. Unknown-length attachments should download and open, and a failed download should be reported to the progress listener.

In FileDownloader.downLoad, a thread is started only when downloadedSize is less than fileSize. For a chunked response the length comes back as -1, so that comparison is false. Control falls into the else branch as if the file were already complete, and nothing is fetched. I'll treat a negative fileSize as unknown and start the thread in that case too. I'm not trusting a guessed size. DownLoadThread already receives fileSize, but how it handles -1 in its progress updates and completion check still needs a look.

For failures, DownLoadThread catches exceptions and only logs them. I'll add a protected downloadFailed on FileDownloader that calls the listener's onFileNotExist when a listener is set. The thread calls it from its catch block. Reusing that existing callback avoids widening the listener interface.

A test should use a local server that sends a chunked body and check that the body is saved and opened. It should also check that a dropped connection reaches the listener.